The test for the remote config request's error handling checks messages against bare numeric resource IDs. Nobody can tell which error each case expects, and the asserts break if the IDs shift. They should refer to the named error strings the request task uses.

The test runs AsyncRequestTask.REQUEST_GET against a mock server. It checks the last emitted entry for three cases. An empty 200 body should yield "error 200" plus one string. A 404 should yield "error 404" plus another. A 500 with the active network info cleared should yield "error 500" plus a third. Each expected string is fetched with app.getString on a literal integer. That hides intent, and it ties the test to one build's generated R values. AsyncRequestTask itself is moving from the same literals to R.string.error_empty_response, error_something_went_wrong and error_no_internet. The test should name the same resources so both sides stay in step.

The status codes and the "error N " prefix stay the same. Only the string lookups change. The test file probably needs R imported from the app package, so that needs a check. The mapping has to match the task's branches exactly. The empty body while connected maps to the empty-response string. The non-success code while connected maps to something-went-wrong. The disconnected case maps to no-internet.